In the SDK processing model, the extra image created when the server response includes a PNG result is held in a variable called `image2`. The name says nothing about its role. It should be renamed so that readers can tell it is the PNG variant added next to the original. Behaviour must stay exactly the same.

When `resultObject` has a non-empty "PNG" value, the code clones `image` into a local called `image2`. It then gives the clone a process URL built from `pngUrl`, sets process status 274, clears the select flag, marks it as PNG, sets server image type 1, and appends it to `images`. The only problem is the name. The numeric suffix hides the fact that this is the PNG companion of the processed image. The same numbered-name cleanup is going on in other classes too, such as `list2` and `activeMargin2`.

I'll rename the local to `pngImage`. It matches the `setPng(true)` call and the `pngUrl` it is built from. It is a block-scoped local, so nothing outside this branch refers to it, and no other file needs to change. Every setter call and argument stays the same. No new test is needed, but the existing behaviour of adding a PNG entry only when `pngUrl` is non-empty should still hold.